A StarBar declared in layout XML without a fill drawable attribute fails at construction, because the missing drawable becomes a null bitmap that is handed to the bitmap shader. The view should still build and simply show no filled stars in that case.

In the constructor, the fill drawable is read from styled attributes at index 5 and rasterised by drawableToBitmap into starFillBitmap. The existing comment already notes that a missing drawable yields null. The paint then unconditionally gets a new BitmapShader built from that bitmap, so a null bitmap probably throws during inflation. That breaks any layout that omits the fill drawable.

I'll wrap the shader creation in a null check, so no shader is set when starFillBitmap is null. I'll also rewrite the comment to say that a missing drawable now means no shader and nothing drawn by onDraw. I still need to check whether onDraw really draws nothing when the paint has no shader, or whether it paints plain colour rectangles. The rest stays the same: the anti-alias setting, setCanEdit, and the mark rounding. A test should inflate the view without the fill attribute and confirm that construction and drawing both complete without an exception.